Calling PropUtil.setString with a file path looks like it works, but the new value never reaches the properties file. It only changes a Properties object loaded in memory and then thrown away. Loading properties also leaves file handles open. The path version should persist the value, and reads should release the file.

Today the path overload of setString loads the file through getPropFile, passes the resulting Properties to the Properties overload, and drops it. The key is set on an in-memory copy and nothing is written back. So a caller who writes a key and then reads it by path gets the old value. The fix is to keep the loaded Properties, set the key on it, and save it with savePropFile using the same path. I should check that savePropFile resolves the path the same way getPropFile does, and that it can create a file that does not exist yet. I should not change the Properties overload, because other callers probably rely on it being a pure in-memory setter.

Both load sites create a new FileInputStream for load, one passed directly and one wrapped in an InputStreamReader, and never close it. That leaks a descriptor on every read, which can also block a later write to the same file on some platforms. I'll open each stream in try-with-resources. In the UTF-8 version, the InputStreamReader wraps that stream, so closing the stream is enough, and the existing FileNotFoundException handling stays as it is. The test should write a key through setString by path, read it back through getString, and clean up the file afterwards. The path needs to be one the util accepts as absolute, probably one starting with /home/, so the test should skip when that location is not writable.